The settings' source pages define the same small UI pieces twice. One file has its own clickable row and its own text field, and the source browser pages have another row and another text field that differ only a little. One row always shows a detail line and uses more vertical padding. One field can be disabled and picks the password keyboard. The other supports a number keyboard. These copies will drift apart. We want every source settings page to use one shared row and one shared text field, so the pages look and behave alike.

This file has two private composables. Line draws a full-width Column with a title and, when detail is not blank, a gray 12sp detail. It adds clickable only when onClick is given and uses 16dp horizontal and 8dp vertical padding. Field wraps an OutlinedTextField that is single-line and can be disabled. When password is set it masks the text and asks for KeyboardType.Password, and otherwise it asks for Text. The other sources file has near-copies: SourceRow, which always clicks, always shows the detail and uses 10dp vertical padding, and a Field that supports number but not enabled and never asks for the password keyboard.

I'm keeping the definitions in the other sources file and making them internal there. Line gains a vertical parameter that defaults to 8dp, so this file keeps its spacing and the source list passes 10dp to keep its old look. Field takes both password and number, plus enabled, and a keyboard parameter. That parameter defaults to Password when password is set, else Number when number is set, else Text. Every caller in both files keeps its current keyboard, except that password fields in the other file now get the password keyboard, which they should have had anyway. I prefer one shared definition over keeping per-file copies, because the two Fields already differed in ways nobody meant.

In this file, all that is left is to delete both private copies and the imports they alone used: clickable, KeyboardOptions, OutlinedTextField, KeyboardType, PasswordVisualTransformation and VisualTransformation. The calls here already use named or positional arguments that match the shared signatures, so probably no call needs editing. Color, fillMaxWidth and padding stay imported because other code in the file still uses them. Both files must sit in the same module and package for internal access to resolve without an import. That needs a quick check.

A test should pin down the following. A Line without onClick is not clickable. A blank detail draws only the title. A password Field masks its text. A disabled Field rejects input. The source list rows still use the taller padding.